Several composables paint their backgrounds through `z7m.N` and pass the shape as `hmn.g_2`. In this file that covers the feed module's sized box and its full-width column. Nothing in that name says what shape it is, so readers have to chase it down to learn that these backgrounds are plain rectangles. I want every such background call to name Compose's standard rectangle shape directly. This should apply across the feed, gifts, odds, live blog, tab and main activity screens, without changing how anything looks.

Today the feed module's box chains `fillMaxWidth`, a height modifier and `z7m.N` with the app colours' `backgroundColor`. Its column chains `z7m.N` with `moduleBackgroundColor` and then `fillMaxWidth`, with no height modifier. Both pass `hmn.g_2` as the last argument to `z7m.N`, which appears to be the shape of a background modifier. That name is unclear, and every screen drawing a flat background repeats it. Nothing says it is a rectangle. It is probably the default rectangle shape, but that needs a quick check before I swap it; otherwise the clipping of these backgrounds would change.

The clearest fix is to pass `RectangleShapeKt.getRectangleShape()` at each call site and add the import. I could add a local alias or helper, but that only moves the unclear name somewhere else. The standard Compose accessor says what it is wherever it appears. The same replacement goes into the gifts success screen, the debug image switch, the main activity box, the tournament tab box, the odds components, the live blog discuss box and other files. I'll search for any remaining `hmn.g_2` uses passed to `z7m.N` so none are missed. Colours, sizes, padding and the semantics handling around the feed box stay as they are.

A test should pin down that these backgrounds still render as rectangles filling their bounds. A screenshot comparison of the feed module box and column before and after would show no visual difference. Checking the shape on the modifier chain for equality with the rectangle shape would also work.